Many call sites check whether a list is empty by calling `com.google.gson.internal.a_2.g`, a helper from an internal package whose name says nothing about what it does. The code should use a clear, project-owned emptiness check. It should not depend on a library's internal package.

Right now, `MinePlayingClickListener2.onClick` guards the next-track branch with `a_2.g(presenter.songListPresenter.getItems())` and returns early when that is true. The same call is spread across presenters, binders, adapters and activities. It is always used as "is this list null or empty". Going by the surrounding code, it probably treats null as empty too, because nothing null-checks the list first. The name hides that meaning, and it ties us to an internal package of the Gson library that could change or go away.

I'm routing every call site to `app.util.CommonUtils.isEmpty` and adding its import where it is missing. A local helper is better than inlining `list == null || list.isEmpty()` everywhere, because it keeps each call short and the behaviour in one place. I still need to confirm that `CommonUtils.isEmpty` returns true for null, so that callers like `PhotosWallPresenter.setItems` and `getSongsForPlay` keep behaving the same. A test should check that null, empty and non-empty lists each give the same result as before. A grep should confirm that no reference to `a_2` remains.